The profile type verification screen and its update form are only wired in the unused injector and view model factory. In the running app the fragment gets no navigator or analytics logger, and its view model cannot be created. Both should work in the live app.

Right now `injectProfileTypeVerificationFragment` lives only in FragmentInjectorUnused. It sets the context wrapper and the navigator, and it builds a `ProfileTypeAnalytics` from `appEventLoggerProvider`. It also fetches the user repository twice and never uses the first result. The matching `UpdateProfileTypeViewModel` construction sits in ViewModelFactoryUnused as kind 44. Since the live factory and injector have neither, the screen is never set up. I'll move both into the live classes and delete them from the unused ones, so each wiring exists in one place only. Keeping copies would let the two drift apart.

In the live injector, the analytics logger sends through the Koin-provided `EventSender` with the stored user. I drop the stray repository fetch. In the live factory, kind 44 gets its own provider, keyed by the view model's full class name. The national id data source comes from Koin and feeds the upload, update and fetch use cases. `FetchCnicDetailsUseCase` needs a home in the `cnic` package. `UpdateCnicDetailsUseCase` needs to follow the renamed user repository and model fields. Koin must be started before this fragment or view model is built, or the lookups fail. A test should inject the fragment and check that the navigator and logger are set. It should also check that the factory builds `UpdateProfileTypeViewModel` from its key.